The project carries its own CoroutineContextProvider interface, which duplicates kotlinx.coroutines' CoroutineScope. Values typed as the local interface cannot be passed to the standard launch and cancel APIs without casts. Coroutine scopes should be typed as the library's CoroutineScope throughout the code.

In LambdaDispatcher, branch 4 casts arg1 to CoroutineContextProvider and passes it to CoroutineLauncher.launch with a ShareCoroutine. Branch 8 casts arg2 the same way alongside a TextSelectionState controller. The scope implementations (LazyCoroutineContext, ScopeCloseable) and many suspend lambdas also use this home-grown interface. Since it is really the library's CoroutineScope, I am changing the whole project over at once. If I left some files on the old interface, these casts would fail at runtime whenever a real CoroutineScope was passed in.

In this file I only need to import kotlinx.coroutines.CoroutineScope and change the two casts. The callbacks and the menu and context parameters stay as they are. I still need to confirm that CoroutineLauncher.launch takes a CoroutineScope, and that every caller supplying arg1 or arg2 now passes a CoroutineScope. A test should send a real CoroutineScope through types 4 and 8 and check that no ClassCastException is thrown and the launch still happens.